The circle styling code builds its background and border modifiers through an unclear internal call and by passing raw values, such as a bare number for border width and the color's inner field. This is hard to read and fragile. The modifiers should use the standard Compose background and border APIs with proper Dp and Color types, and keep the same visual result.

Today StyleLambda, for variant 0, creates the background through an opaque static call, androidx.compose.foundation.a_2.b, that takes Modifier, backgroundColor.a and RectangleShape. For the other variants it calls Modifier.border with a plain 4 and borderColor.a. Both reach into a field named `a` on the color instead of passing the Color itself. The width is untyped where the public border API wants a Dp. This probably type-checks only by accident, or against a private overload, and it hides what is being drawn. I want to use the idiomatic Modifier.background(color, shape) and Modifier.border(4.dp, color, shape). That means importing background and dp. I keep the RectangleShape and CircleShape choices, the `!!` on the nullable colors, and the replace-group bookkeeping exactly as they are.

The `!!` behaviour stays: a null backgroundColor for variant 0, or a null borderColor otherwise, still throws. CircleStyling's color fields probably also need a look, to confirm they are real Compose Color values rather than a wrapper. Any other callers that use the `.a` pattern may need the same treatment. A test should check that variant 0 yields a rectangular background of the given color. It should also check that another variant yields a 4.dp circular border.